The audio activity relies on bare literals where the Android platform provides named values. The shared-preferences mode is passed as 0, the API-level check compares against 23, and the external-storage state is compared with the string "mounted". Behaviour is correct today, but a reader has to know what each number or string means. Maintainers want these replaced with the framework's named values so intent is obvious and the code reads consistently, with no change in behaviour.

In this activity, getRepeatMode and the method that saves the repeat choice both open the "fr.norvivan.dogs.SoundBoardActivity" preferences with a mode of 0. The write-settings permission check compares Build.VERSION.SDK_INT against 23, and setAsSound compares getExternalStorageState() against the literal "mounted". Each literal equals a framework constant: MODE_PRIVATE is 0, Build.VERSION_CODES.M is 23, and Environment.MEDIA_MOUNTED is "mounted". Substituting them therefore changes nothing at runtime. It only makes the intent readable, and the existing comment about API 23 granting WRITE_SETTINGS at install time now lines up with the named version code. I use the constants the code is already working with, Context.MODE_PRIVATE (in scope because this is an activity), Build.VERSION_CODES and Environment, rather than adding local constants. Local ones would just duplicate platform definitions.

The same cleanup runs through the project. The cache service's notification category string "service" becomes NotificationCompat.CATEGORY_SERVICE. The image view's hard-coded styleable indices become the generated R.styleable names, which also guards against attribute reordering. Because the values are identical, there are no new edge cases. The preferences file name stays the same, so saved repeat modes still load. No new test is really needed. A quick check that the repeat mode persists across restarts and that set-as-ringtone still works when storage is mounted would confirm nothing regressed.